Several of the jME-based 3D scene objects misbehave, and their settings test does not catch it. A point light that is switched off should stay dark even if its colour is changed afterwards, and also after it is serialized and read back. A points shape should draw a selected point in the selection colour (light green), and its bounding box should follow the vertices it holds. A torus limited to a half turn (phiMax of 180) should reach its end angle, not stop one step short. These are visible scene errors, so each needs a regression check.

The existing shapesAndLightsTakeTheirSettings test only checks that settings reach the jME objects in simple cases: the point light's position, the path's LineStrip mode and the points' PointSize material parameter. It never switches a light off, never fills a points shape with vertices or a selection, and never builds a partial torus. So the problems I am fixing can come back without any test failing. Where each fix lives still needs a look in the light, points and torus classes. I suspect three causes. The colour listener probably pushes the new colour to the jME light without checking the on state. Deserialization probably rebuilds the light from the stored colour and ignores the stored on flag. The points mesh probably writes the plain colour for selected indices and keeps a stale bound. The torus loop probably stops short of phiMax.

I am extending this one test instead of writing separate ones because all the cases share the same sync() to the render thread and the same set-then-assert pattern. For the light I switch it off and then set Color.RED. That order matters: setting the colour afterwards is the exact path that could turn it back on. Then I serialize it with ObjectOutputStream and read it back, and expect ColorRGBA.Black from both the original and the copy. The copy is read back before the same sync() that comes before I check its light.

For points I add one vertex at (10, 0, 0) with Color.RED and select index 0. The green component of the Type.Color float buffer at index 1 must equal Color.LIGHTGREEN.getGreen(). If the red colour leaked through, that value would be 0, so this check tells the selection colour apart from the point's own colour. The bound's centre x must be 10. That only holds if the bound is recomputed after the vertex is added, not left at an empty default.

For the torus I use the default constructor and set phiMaxProperty to 180. I expect the bounding box's x extent to be 10 within 1e-4. This relies on the default radii giving an outer reach of 10 along x, which I should confirm against M3DTorus. The looser tolerance allows for the trigonometry at the end angle. If the sweep stopped one segment early, the extent on the far side would come out short.